When a favorite filter is toggled and its row moves in the list, the move is reported by reaching into the adapter's internal observable instead of going through the adapter itself. Moves should be announced through the adapter's normal notification path, so the list updates consistently. There is also an unused import to drop.

Today FavoriteViewHolder computes a target index and clamps it to filters.size() - 1, so for example with 10 filters a computed index of 10 becomes 9. It then calls adapter.observable.notifyItemMoved directly. That call skips RecyclerView.Adapter's own notifyItemMoved and depends on a field that is unclear and probably should not be reached from a view holder. Calling adapter.notifyItemMoved keeps the same from and clamped target arguments and sends the event through the standard adapter API, which is what attached observers expect.

The clamp and the favoriteIcon visibility handling stay as they are. The jobs.CoroutineContext import is no longer used here, so I drop it. Other spots that still touch adapter.observable need a look, and that field may then be removable. A test should check that toggling the last favorite moves the item to the clamped last position and that the adapter's observers receive exactly one move event.